When an ad fails to load, the crash report sent to Bugly has the user's mobile number glued to the error text. If no user info is present, that lookup probably fails. Reports should carry only the ad error.

Separately, loading a banner again leaves the earlier banner ad alive. Each new banner should replace the old one cleanly.

In the ad failure callback, SuyiAdManager calls adCloseCallback.onAdFailed and then reads UserSession.getInstance().getUserInfo().getMobile(). It prepends that number to error.toString() before posting a ReportedException through CrashReport. This puts a personal phone number into every ad failure report, which we don't need to diagnose ad errors. getUserInfo() may also return null before login, which would turn a failed ad into a crash inside the error handler. I'll report just error.toString() and drop the UserSession import, since nothing else in the file appears to use it. I should still confirm that before compiling.

loadBannerAd replaces the bannerAd field with a new ADSuyiBannerAd without releasing the old one. A repeated load would leak the previous instance and leave its auto-refresh running. I'll call the existing releaseBanner() first. It probably needs to handle a null bannerAd on the first load. A test should show that a second loadBannerAd releases the first banner, and that a failed load posts a report without the phone number.